The login completion code, and the other places that call the Branch referral SDK, reach it through short, meaningless names such as d_2, z_2, q_2, i_2 and single-letter fields like d, e, f, a, c, i and b. Nobody can tell what the user-identification step does or check it against the SDK. We want these call sites to use the SDK's real, descriptive names for the singleton, the identify-user request, its fields, the JSON key definitions, the logger and the session builder. Behaviour must not change at all.

After login, LoginCompleteTask gets the Branch singleton through d_2.h() and stores the customer id in the static d_2.u. It then builds a z_2 request from branch.d. If that request has no construct error and the id is not already stored, it goes to branch.e.e(). Otherwise the code reads the Identity key from the request's post JSON and compares it with the stored identity. Only when the two match does it call the request's init listener, passing the session params turned into JSON. The logic is fine. The trouble is that every name is opaque, so it is hard to confirm this mirrors the SDK's setIdentity path.

I am renaming rather than swapping the whole block for a higher-level SDK call. A call like that might differ in subtle ways, such as when the listener fires or how errors are handled. The new names are Branch, getInstance, userId, context, requestQueue.handleNewRequest, ServerRequestIdentifyUserRequest with constructError, isExistingId, post, prefHelper and callback, plus Defines.Jsonkey, toJson and getSessionParams. Control flow stays exactly as it is. That includes the JSONException path, which leaves isIdentical false so the listener is not called, and the null check on initListener.

The same types are used elsewhere, so those places move in step. AnalyticsEvents and OrderActionClickListener use Defines.Jsonkey. BranchReferralCallback implements Branch.BranchReferralInitListener. BranchActivity uses Branch.sessionBuilder, BranchLogger and the builder's callback, uri and init(). Any leftover references to the old names elsewhere still need a search. A test should pin down three things: a new id gets queued, a matching stored id gets a listener call with the session JSON, and a failed read of the stored identity gives no callback.